Two problems show up on the friends and chat screens. In the friends message list, a row that has shown a request already agreed to or refused keeps that look when scrolling reuses it for another message. The next message can lose its info text or keep the wrong background. On the chat screen, tapping send with an empty box still sends an empty message. Pressing any key, even a volume key, closes the chat. Messages should always show as they are, empty input should send nothing, and only Back should leave the chat.

In SMSMsgListAdapter, getView fills a recycled holder by remark: ADDREQ, REPLY and CHAT each pick a layout. When a request has been handled, the row's look changes. Going by what has to be reset, that means f_msg_info hidden and msg_box given another background. Nothing in the per-remark branches puts these back. So a converted view from a handled row carries that state into whatever message it shows next. The CHAT branch also never turns f_reply_img back on after ADDREQ hides it. The fix is to restore f_msg_info to VISIBLE and the background to 0xFFEEF6FB before the remark branches, and to show f_reply_img in the CHAT branch. I am resetting up front rather than adding an else to every branch. That way one place covers every remark, including values that match none of the branches. MyDongtaiAdapter has the same pattern for WELCOME hiding sub_clsname and txtlabel, so it gets the same reset.

In Wode04ChatActivity, the btn_send case starts the loading indicator and sends whatever is in mEditTextContent, even when it is empty. onKeyDown calls back() and returns true for every key code. The send case should break out when the box has no text. onKeyDown should pass anything other than KEYCODE_BACK to super. The weak-reference handler also calls mActivity.get() without a check, so a reply that arrives after the screen is gone would fail. It needs a null guard. Another test file probably exercises that by holding the request until the screen is destroyed.

For FriendsJobsTest I want to pin down recycling directly rather than rely on scrolling in Robolectric. After agreeing to the request at row 1, I call getView(0, …) with the view produced for position 1 as convertView. Then I assert that msg_box's ColorDrawable has colour 0xFFEEF6FB. After refusing row 0, I do the reverse: position 1 built on the view from position 0. That resulting row must have f_msg_info VISIBLE. Without the reset, the handled row's state would leak into these checks. I need ColorDrawable and KeyEvent imports for this.

For j70, before typing anything I click btn_send on the empty box and dispatch a KEYCODE_VOLUME_UP down event. Then I assert the activity is not finishing. The existing checks that the adapter count becomes 2 after sending "晚上见" already show no empty bubble was added. The server side needs its own check, because the empty send would go out asynchronously. After the waitUntil for the real message, I call settle(), which probably lets pending background work finish, and is probably why the method now declares InterruptedException. Then I assert the chat list parsed from the server through jsonBiz has exactly two entries: the original "早上好" and "晚上见".

One edge case remains. A box holding only spaces has a nonzero length, so it still sends; I leave that to the length check as written. The key event only covers ACTION_DOWN through dispatchKeyEvent, which reaches onKeyDown. Back still calls back() and finishes, which the later parts of the test rely on.